Clearing a cache table in the app's Room layer currently goes through a separate raw-SQL helper, while every other write in these files is run through the shared `performSuspending` path. Each "delete all" for rankings, the rankings cache, notifications, the timeline, participants, races, POI cache, profile and the GPS tracking session should run the same way as the other writes. This keeps data access uniform, and each clear must still empty exactly its own table, in a write transaction, with observers notified.

Today `RankingDao.clear`, `RankingsCacheDao.clear`, `NotificationDao.deleteAll` and `TimelineDao.clearTimeline` each call `deleteAllRows` with a database handle and a literal "DELETE FROM …" string. The neighbouring upserts and inserts already call `performSuspending(dependencies, false, true) { … }` directly, so the delete functions are the odd ones out. The same pattern shows up in the participant, race, POI cache, profile and GPS session code.

I route each clear through `performSuspending` with the same flags as the other writes (`false`, `true`) and pass an indexed action object from `app.maps.ComposeMapActions` instead of an inline lambda. Each index selects the statement for its table: 19 for ranking, 18 for rankings_cache, 13 for notifications_cache, 21 for timeline, and other numbers for the tables in the other files. The class name is unclear for a database action, but it is the dispatcher the other files use, apart from the user DAO, which uses `SwitchLambda`. I keep each receiver's existing handle: `database` for `RankingDao`, `ParticipantRepository` and `RaceRepository`, `__db` for `GpsSessionDao` and the user DAO, `dependencies` elsewhere. The helper probably has no callers left afterwards and can go, but I still need to check that.

The main risk is an index that points at the wrong table. That would silently wipe unrelated data or leave the intended table full. A test should seed every table, call each clear, and assert that only its own table is empty. It should also confirm that the `TimelineDao.observe` LiveData and other flows over those tables emit after a clear, since these now run through the transactional path.